Several UI tests check `driver.started` for an expected activity right after opening a screen or settling for a fixed time. If the activity starts a little later than that, the check fails even though the app behaved correctly. The tests should wait for the expected start, up to a bound, so they stop flaking.

Today `releaseBuildOpensAccountLogin` checks `driver.started.contains(...)` for the account module's `LoginActivity` straight after `open()`. That is a one-shot check. If navigation goes through a router or a posted message, the start can come after `open()` returns, and the assertion sees a list without the name. The native-login test asserts `driver.top() instanceof LoginActivity` just as early. The `waitForText(..., 10000)` pattern already in the tests suggests the fix: a `waitForStart(name, 10000)` that polls `started` until the name appears or the time runs out. Longer `settle` calls would only slow every test and still be a guess.

In the native-login test, waiting for the start before checking `top()` makes sure the activity exists first. Negative checks like `assertFalse(driver.top() instanceof LoginActivity)` still run after the wait, so they keep their meaning. The same replacement is already made across the other test classes that assert a start in `started`.